The `IntentTitleProvider` constructor types its activity parameter as `androidx.fragment.app.e`. That name is unclear and is not the public AndroidX activity type. It should take `androidx.fragment.app.FragmentActivity`, matching the other constructors and providers, so the code reads clearly and builds against the real library.

Right now `IntentTitleProvider` accepts `androidx.fragment.app.e activity` alongside the intent, lifecycle, resources and the other collaborators. It is unclear what `e` is meant to be. Its role is plainly the hosting fragment activity, and the public type for that is `FragmentActivity`. I'm not adding a local alias or wrapper. The same opaque type appears in many signatures that feed each other: `TimelineDependencies.getActivity`, `SearchActivity2`, the provider factories, and `RowChangeListeners.create`. They all need to move to `FragmentActivity` together so the injected activity type stays consistent and bindings still line up.

Changing only the parameter type is not enough wherever code calls members on the activity through unclear names. In `MediaLoaderCallbacks`, `Z2()` is used where `getSupportLoaderManager()` appears to be meant. I still need to look through this class's body, and the subclasses' bodies, for similar calls on `activity`. A test should construct `IntentTitleProvider` with a real `FragmentActivity` and confirm that the dependency graph resolves it.